The UI test helper for driving the app's screens only finds elements by their visible text. The app's shell and navigation drawer rely on icon-only controls that have just a content description, so tests cannot click them or wait for them to appear. I want the helper to click an element by its description when no text matches, and to wait for descriptions as well. That way tests can cover login, sign-in, relaunch and moving between drawer destinations.

Right now `click` takes the first node whose text equals the argument in the unmerged tree and clicks it. `waitFor` polls for a node whose text contains the argument. Neither looks at content descriptions, so an icon button labelled only "Settings" cannot be reached. My plan for `click` is to look for text matches first and fall back to `hasContentDescription` only when that list comes back empty. Visible text keeps priority when both match, and existing callers behave as before. If neither matches, indexing `[0]` still fails loudly, which is the right outcome in a test.

For `waitFor` I could add a second matcher for descriptions. Instead I want it to check against `text()`, which I believe already renders the screen with descriptions written as `(text)`. Then a caller waits for "(Settings)" and knows they are waiting on a description, not a label. One side effect is that matching now runs against the joined screen dump. A substring that spans two adjacent nodes might match where it didn't before, so I'll confirm how `text()` separates nodes. The tests should cover a bad address error, a wrong password message, the shell showing "(Settings)" after sign-in and after relaunch, and drawer clicks by description reaching each destination.